The FEX designation open screen still calls the old designation-list request and reads the old response and result types. The service, transformer, view and response types it relies on have been renamed or replaced. The presenter must use the current APIs again so it compiles and keeps its behaviour: show loading, open the guide screen when the list is empty, otherwise show the list.

Right now the presenter calls service.requestDesignationList with dsgtItemInfo and composes TransformerProvider.of(). It shows loading on subscribe and calls view.hide on unsubscribe. It casts the response to ApiResponse and the result to DsgtItemListInfo, then opens the guide screen when the list is null or empty. Those names no longer line up with the service, provider and view contracts, which probably changed elsewhere. So I'm switching to getFexDesignationList, TransformerProvider.transformer(), view.hideLoading, and the ResultHolder3 / GridInfo pair. I'm keeping the same stream shape, because the loading-on-subscribe and hide-on-unsubscribe comment still describes what should happen.

The null-or-empty check moves over unchanged. It depends on GridInfo exposing a list field the way DsgtItemListInfo did, and I still need to confirm that. The same goes for the view method that displays the list further down. A test should cover three things: loading is hidden after success, after an error and after disposal; an empty or null GridInfo.list leads to the guide screen; and a non-empty list is passed to the view.